Two problems show up when the app starts. The keep-alive check sometimes treats the connection's first hello as a missing reply because it runs before the hub has connected. Asking whether a call is streaming crashes while the main screen is still being built, because the see-through button asks before the video exists. Startup should raise neither false alarm nor crash.

Right now onResume always clears the hub callbacks and then calls hubManager.resumeTimers(). On the first resume after onCreate, that starts a keep-alive run before the connection has connected. The comment suggests the connection already queues its own first keep-alive, so the cleared one is probably it. The run I start instead sees the unsent hola and reads it as an unanswered reply. Clearing first does not help because the problem is the timing. I would rather not touch the keep-alive logic itself. I'll track a paused flag that onPause sets after it removes the callbacks. onResume will restart the timers only when the activity really is coming back from a pause, and then reset the flag.

The second problem is that isStreaming() dereferences tokboxManager, which is still null while the main screen is being built. The see-through button asks at that point, so the method needs to return false until the manager exists. A test should cover a cold start, asserting no spurious keep-alive failure and that isStreaming() is false. It should also check that pausing and resuming still restarts the timers. The call tests already wait on !activity.isStreaming() after the expert leaves.